A contact's view screen shows only a "General" tab, so there is no way to see that contact's meetings, calls and CRM tasks from it. Add a second "Timeline" tab listing them, matching what the lead screen is getting.

Today ContactPagerAdapter always builds a ContactGeneraDetailsFragment in getItem, reports a count of 1, and titles every page "General". TimelineFragment is now in the build and wired for injection, and the lead adapter uses it as its single tab by passing the lead in the first slot and null for the rest. The contact screen should get the same timeline, keyed on the contact instead. The simplest fit keeps the adapter's existing shape and branches on position: position 0 stays the general-details fragment, and any other position gets a TimelineFragment with the contact in the second argument and nulls elsewhere.

getCount becomes 2, and getPageTitle returns "General" for 0 and "Timeline" otherwise. Because only 0 and 1 are ever requested, the else branch needs no bounds check. The class comment should describe both tabs. A test should check the count, both titles, and that position 1 yields a TimelineFragment bound to the contact rather than to a lead.